Several race tests each spell out their own inline wait for "the race is running": race state 0 and the race canvas being the current display. The driver's own start-a-race helper waits on a stricter condition that also requires the game canvas's subState to be 2. The copies have drifted apart, so a test can go on before the game has settled into racing, which makes these checks weaker and possibly flaky. I want every test that enters or resumes a race to wait on one shared definition of "racing", matching what the driver already uses.

Right now RaceTest waits in five places with a lambda checking `driver.game.race.state == 0 && driver.display().getCurrent() == driver.game.race`. These places are the first race started from the menu, the restart from the result screen, the two resumes via FIVE after the pause menu and the main menu's "Continue", and the touch-driven start. Inside GameDriver, the helper that picks a track and presses HASH waits on the same two checks plus `game.canvas.subState == 2`. So the tests accept a weaker state than the driver does. They could move on while the canvas is still in a different subState. Later assertions on `level`, `selectedRunner` or `distanceRun` would then race against the transition.

I'll pull the driver's full condition into a package-level method, `waitForRace(String what)`, on GameDriver. It takes the description that waitFor already uses for its failure message. The existing track helper will call it, and each RaceTest site will replace its lambda with that call, keeping its own description string. The other option is to copy the subState check into each test lambda. That would only fix the drift once and leave six copies to diverge again.

The risk is that the stricter condition now applies to paths that didn't check it before, especially the two resumes after pausing and the tap-driven start. I still need to confirm that subState is 2 in those paths and not only after the HASH start from track selection. If it isn't, those waits would time out and not pass. The tests' assertions themselves should stay as they are. What matters is that every start or resume reaches the same "racing" state before the tests assert on race fields.